The admin dialogs source file has grown too large. It holds small shared dialogs, such as the confirm dialog and the note asked for when rejecting a company, and also the whole admin card of one user. That card is the biggest piece, and keeping it mixed in with the rest makes the file hard to read and review. The user card, with its status chips and note boxes, should live in its own file in the same package. Admins must see exactly what they see today, and no caller should need to change.

Today this file defines `AdminUserDialog`, which wraps `AdminUserDialogContent` in an `AlertDialog` with a single close button. It also defines the internal `StatusChips` row, the private `NoteBox`, the rejection-note dialog for companies, `ConfirmDialog` and its button helpers. The content composable does a lot. It shows a scrolling column with the avatar, name, email and creation date. Below that come the chips, an ethics note when ethics is present and not "none", and a moderator note when the account's approval is "rejected" and a note exists. Then come the moderation buttons, which follow the card's approval: pending gives approve and reject, rejected gives approve only, and no card gives nothing. The admin-only edit and block/unblock buttons come next, and at the bottom the full `ProfileDetails`, or the "no profile yet" text.

The problem is structural, not behavioural. The file mixes a large, self-contained screen with small generic dialogs, so any change to the user card sits in a long file full of unrelated code. I want to lift the user card out as a unit. That means `AdminUserDialog`, `AdminUserDialogContent`, `StatusChips` and `NoteBox`, moved verbatim into a new file in `ru.meltario.match.ui.admin`.

I am deliberately not refactoring while moving. The conditions in the content are subtle. The moderator note reads the account's approval while the buttons read the card's. Ethics "none" counts as absent in two places. Moderation buttons ignore the `admin` flag. Every action button is disabled while `busy`. A pure move keeps all of this identical and keeps the move easy to review. Because the new file is in the same package, the `internal` visibility of `AdminUserDialog` and `StatusChips` still lets existing callers resolve them without import changes. `StatusChips` is probably also used outside the dialog, for example in list rows, and that keeps working for the same reason. `NoteBox` stays `private` in its new home, since only the dialog content uses it.

On the side left behind, `ProfileDetails` is no longer used here, so its import goes. `RoleBadge`, `UserAvatar` and `formatDate` are still imported. I need to check whether the remaining dialogs actually use them, and drop any that become unused rather than leave dead imports. Layout imports like `FlowRow`, `verticalScroll` and `ExperimentalLayoutApi` deserve the same look. The new file needs its own full import set, including `AdminUserDto`, `ProfileCard`, `ProfileDetails`, `RoleBadge`, `UserAvatar`, `formatDate` and the Material pieces. I must also make sure the private `NoteBox` does not clash with any other private helper of that name elsewhere in the package.

Since nothing should change at runtime, the main check is that the module compiles and the admin screens behave as before. Any test touching the admin flow should keep passing. In the same sweep I am making the login wait in `AdminViewModelTest` compare `loggedIn.value` explicitly against `true`, so the condition stays a plain boolean check.

A test worth pinning down, if none exists, is a UI test of the user card. For a pending card it should show approve and reject. For a rejected card it should show approve only. With no card it should show no moderation buttons and the "no profile yet" text. Edit and block/unblock should appear only when `admin` is true, and every action button should be disabled while `busy`. The moderator note should appear only when the account's approval is "rejected" and a note is present. Such a test guards the move now and any later change to the card.